The ad SDK's client-side error codes are bare integer literals scattered across classes, for example 402115 as FilterTask's default timeout code. That makes them hard to read and easy to get out of sync. Refer to each code by a shared, descriptively named definition, with the numeric values unchanged.

Right now FilterTask starts its errorCode field at the literal 402115. That is the code reported when gathering results runs out of time without a usable response, unless something reassigns it first. BiddingFilterTask uses the same literal for the same reason. The banner, splash, reward video, native and interstitial wrappers repeat their own literals too, such as 40218, 40212, 402116 and 402129. None of these numbers says what it means, and a typo in one place would quietly report the wrong code.

I'm pointing these call sites at the named codes in ClientAdErrorCode, under com.vivo.mobilead.unified.base.config.Error. For FilterTask that means GATHER_TIMEOUT. The numbers reach callers and reports, so each constant has to keep its literal's exact value. I still need to check that GATHER_TIMEOUT really equals 402115. A small test asserting each constant's value would lock that down. Nothing else changes: errorMsg still comes from StringDecoder2, and the field stays mutable. Other files with the same literals need the same treatment.